Several request URLs in the around-me screen are built with format strings that follow the device's locale. On phones set to a language that formats numbers with non-ASCII digits, IDs such as the publisher, app, ad, book and user numbers can come out in those digits. Requests to the deal and banner API and the profile-banner image path then carry numbers the server cannot parse. The URLs should always contain plain ASCII digits whatever the device language. The same should hold in the other screens that build similar URLs, so numeric query values stay consistent across the app.

Right now this fragment builds several URLs with String.format and no locale argument. That covers the profile banner image path, built when the "hi" value is above 100000, the single-deal request keyed by bannerID, and the list request with adtypeid=3;13 plus its optional bookid and userid pieces. Without an explicit locale, String.format uses the default locale, so every %d is formatted by the rules of whatever language the user picked.

That is the cause. In locales such as Arabic or Persian, %d can render digits as non-ASCII characters. The pubid, appid, adid, n and view values, and the numeric segments of the banner path, would then reach the server or image host as characters it does not read as numbers. Lint also warns about this pattern as an implicit default locale. The fix is to pass a fixed locale to every one of these calls. I'll use Locale.US rather than Locale.ROOT because the lat/lng formatting in the profile activity already uses Locale.US to keep a dot as the decimal separator. Matching that keeps the convention uniform. Switching to string concatenation would also avoid the problem, but it rewrites long format strings for no real benefit and makes the change harder to review.

Some calls elsewhere pass Locale.getDefault() explicitly, for example in the profile activity's deal and review URLs. Those have the same bug with the warning silenced, so they get Locale.US as well. The favorites, movie ribbon and home-banner code build the same kind of URL and need the same treatment, and there are probably other callers in files I haven't gone through yet, so I'll search for every String.format that feeds a URL. Each touched file needs java.util.Locale imported, and I still need to confirm that this fragment already has it.

Only the formatting of numbers changes. The %s arguments, such as the server URL, the search key, the device UUID and the pre-built userid fragment, pass through unchanged. The conditions stay as they are: userid is added only when the ID is above 0, bookid only when PUB_BOOK_ID is above 0, and the banner path only for IDs above 100000. Plain %d has no grouping flag, so values like 100001 produce no thousands separator even under Locale.US. The expression mImprintViewModeType + 2 is computed before formatting and is unaffected.

A test should set the default locale to one with non-ASCII digits, such as Arabic, build each URL, and assert that every numeric query value and path segment is made only of ASCII 0–9 and matches the expected integer. It should check the same URLs under a European locale too, so a future edit can't quietly reintroduce locale-dependent formatting.